The logout screen's button handling is written inline, unlike other account screens that route their clicks through the app's shared click handling. Bring it in line so the account flows behave consistently and can be driven from tests. The button must still open Login2Activity with source "0".

Right now `LogoutActivity` sets an inline listener on `logoutButton`. It builds an Intent for `Login2Activity`, puts "source" = "0", and starts it. It never calls finish(), so this screen stays on the back stack. `ClearCacheActivity` already hands its back button to the shared `ClickDispatcher`. I want the logout button to go through the same dispatcher under its own code, 3, instead of keeping a one-off lambda. The dispatcher's constructor is moving to take the code first and the activity second. So `ClearCacheActivity` and any other callers need the same reorder.

The dispatcher's branch for 3 has to reproduce today's behaviour exactly: same target, same "source" extra, and no finish(). The existing comment above the button still describes this, so it has to stay true. I'm also dropping `private` from `viewModel`, probably so dispatcher-side code or tests can reach it. That still needs a look. A test should click `logoutButton` and assert that the next started Intent targets `Login2Activity` with source "0" and that the activity is not finishing.